Opening the clean-advice screen (the one whose name ends in ClearAdviceActivity) from the launcher entry point shows an empty list. It has no scanned trash behind it. On a real device, the clean screen scans before it opens this list. The screen should come up showing seeded, scanned trash, so it can be looked at and exercised the way users see it.

The Start launcher reads an entry, takes the part after the colon as the name, and for some entries seeds host state before building the Intent. The app-manager action already gets UsageHost.seed() so its usage screen has data. The clean-advice list has no such step. It reads the trash model's results, and nothing has scanned yet, so it has nothing to show. The cleanest fix is to reuse the preparation the new ClearAdviceActivityTest already does. Its scanned(CleanStorage) helper gets the TrashModel from CleanManager, calls scan, and waits on the main looper until getResult(1).foundSize is above zero. Writing a second seeding path would drift from what the test checks.

The scan needs real bound services, so I set robolectric.bindRealServices to true before calling the helper. The test does the same in its @BeforeClass. I match on endsWith("ClearAdviceActivity") because the entry may use a full class name. scanned throws InterruptedException, so I still need to check that the enclosing method allows it. The wait gives up after about 20 seconds and then fails an assertion. A test should confirm the launched list has non-empty groups.